The view binding classes, including LayoutListNoMoreBinding, refer to helpers under unclear names such as kotlin.collections.q_2 and viewbinding.ViewBinding, which do not match the AndroidX view binding library. They should use the standard AndroidX view binding API so the bindings compile against the real dependency and stay readable.

Right now LayoutListNoMoreBinding implements a ViewBinding interface imported from a bare viewbinding package. It looks up tv_date_range and tv_hint_text through q_2.y(id, rootView), a helper whose name and package are unclear. Sibling bindings have the same problem, with several variant imports: binding.ViewBinding, u4.ViewBinding, u4.a_2. All of them should resolve to androidx.viewbinding.ViewBinding. The child lookups should use ViewBindings.findChildViewById. Note that the argument order flips to the root view first, then the id. Keeping q_2 and giving it a clearer name would leave a custom helper where the library already provides one.

In this file the interface name stays ViewBinding, so only the imports and the two lookups change. The missingId null checks and the break-out flow stay as they are. Other bindings that implement a_2 also need their implements clause changed. A test should bind the layout and check that both TextViews resolve. It should also check that a missing child still raises the missing-id error with the right resource name.